The callback dispatcher in MultiCallbackHandler still delivers player events through the project's own listener, metadata and device-info types. Listeners built against the androidx Media3 player API therefore cannot be registered or receive these callbacks. Events for metadata, cues, device info and video size should reach listeners that implement Media3's Player.Listener, carrying Media3's own types, so the code matches the rest of the migration.

Right now the dispatch switch on this.action casts each registered listener to the in-house PlayerListener and casts the payload to MediaInfo, CueGroupData, PlayerStateHolder, Metadata, DeviceDetails or VideoDimensions, depending on the event. Action 1 is media metadata, 2 is cues, 3 is metadata read from PlayerStateHolder's playbackInfo.mediaMetadata, 4 is Metadata, 5 is device info, and the default is video size. Once listeners implement Media3's Player.Listener, the PlayerListener cast throws at dispatch. So I switch the imports to androidx.media3.common's Player, MediaMetadata and DeviceInfo, and change every cast to Player.Listener. I leave the action numbering and the switch structure alone, because callers pick the action by number.

Action 3 assumes playbackInfo.mediaMetadata is already a MediaMetadata, so PlayerStateHolder probably has to change too, and whoever posts actions 1 and 5 has to pass the Media3 types. The other payloads (CueGroupData, Metadata, VideoDimensions) keep their current types. Whether Player.Listener's onCues, onMetadata and onVideoSizeChanged accept those types needs a look, or this won't compile. A test should register a Player.Listener, fire each action, and check that the right callback runs with the same payload object.